When I edit the network settings of a device found by the LAN search, the found device in the search list picks up my edits right away, even if the device rejects them or I never apply them. The list should keep showing the device's real values until the device actually accepts the change.

In the details screen, the edit action (case 2) switches `mode` to 1 and enables the fields. From then on, the static `deviceInfo` that the edits work on is probably the same object the search list holds. Because the list and the screen share that instance, a half-finished or rejected edit leaks into the list. The cause is that the object is shared, not that any particular save path is wrong. So I want to break the sharing at the moment editing starts, rather than trying to restore old values on every failure or cancel path. When edit mode begins, I make a new `DeviceSettings`, fill it with `readInputs`, and point `deviceInfo` at that copy. This has to happen before `updateDhcpSwitch`, as before, since `updateEditable` reads `mode`.

On the other side, the task that sends the new settings returns false on error after calling `ErrorMessageResolver`, and that path should leave the screen as it is. Only on success do I set `SADPDeviceInfoActivity.deviceInfo` to the settings the device took, so the screen reflects them. Whether the list entry itself should be refreshed after a successful change still needs a look. A test should pin down two things. A failed or abandoned edit leaves the found device's values in the list untouched. A successful change shows the new values on the details screen.